The test `reciboComOsDependentesDoMes` in `GeracaoReciboRPAFrameTest` builds its tax tables, dependent validity dates and receipt for competence year 2035. That year probably overlaps with data other tests in the class or suite also create, so the result can depend on run order rather than on the dependents logic. The test should run in a year of its own while still checking the same thing: exactly three dependents counted for March and an INSS of 385.0 on a 3500.0 receipt.

The test calls `tabelas(2035)` to seed the yearly tables, then links dependents to a new autonomous worker. One has no validity window. One has a 2030–2040 window. One of those is cut off on 10 March of the competence year. Another window ends on 15 March of that year. One has type 0. It then generates the receipt for year 2035, day 20, value 3500.0. `calcularTotalizadores` runs over 1–31 March and the test asserts three dependents and an INSS of 385.0. Tables for 2035 are probably also set up elsewhere, perhaps with different values. If so, the seeded rows can clash or be overwritten depending on order, which makes the test flaky. I still need to check which other tests use that year.

The least invasive fix is to move this test to a year nothing else claims, 2037. I prefer that to changing shared fixtures or adding cleanup, since those would affect other tests. The year must change everywhere it matters together: the `tabelas` call, the 10 March date passed as the fourth argument to one `dependente` call, the 15 March end of the shortened validity window, the `recibo` call, and both ends of the period given to `calcularTotalizadores`. If any of these stays at 2035, the in-month edge cases stop falling inside March and the count changes silently.

The 2030 start and 2040 end of the windows can stay, because 2037 still falls inside them. The expected values stay as they are: three dependents and 385.0 INSS. That assumes `tabelas` seeds the same rates for any year it receives, which I should confirm, since the INSS assertion depends on it.